In the download grid adapter, the local names inside the item-building code are hard to follow. The current goods bean is called `dd`, and the image views are called `image_x`, `image_v` and `image_s`. None of these names says whether it is the cover picture, the play overlay or the type badge. Anyone touching this method has to go back to the layout ids to work it out. Please rename these locals so their roles are obvious. Behaviour must stay exactly as it is: same layouts, same visibility handling, same image loading.

For a non-empty list, the method takes the bean at position i and branches on getGoodsType(). Type 2 inflates layout_gridview_video_item. It finds image_video and video_study, sets the name text, and hides the grade text when the name is null or empty. When getGoodsImg() is not "noPic", it loads the image with Picasso into the image_video view. Types 0 and 1 inflate layout_gridview_item and load the cover into studay_image the same way. They then set studay_potint_image to the diandu1x drawable for type 0 or the fudu2x drawable for type 1. The only issue is readability: `dd`, `image_x`, `image_v` and `image_s` carry no meaning.

I'll rename `dd` to `goods`. In each branch, the view that receives the Picasso load becomes `image_cover`. The video_study view becomes `image_play`, and the studay_potint_image view that takes the diandu/fudu drawable becomes `image_type`. I'm keeping the existing underscore style rather than switching to camelCase, so the method stays consistent with itself. The name `image_cover` appears in both branches, but each declaration lives in its own if-block, so there is no clash. I'm not touching the layout ids, even though "studay" and "potint" are misspelled. Renaming them would reach into the XML and other files, and that goes beyond a local cleanup.

This has to be a pure rename, and some existing oddities must be carried over exactly. In the video branch, the play view is set to GONE in both the "noPic" and the image cases. After the rename, `image_play` must still be hidden in both. Any other goods type still leaves `view` null, as the comment says. getGoodsImg() is still assumed non-null, because equals is called on it directly. I won't fix any of these here, because mixing behaviour changes into a rename makes review harder. The renames are confined to this method, so nothing outside it has to change. I'll still scan the rest of the adapter for any other use of `dd`, in case a later part of the method refers to it.

Since behaviour shouldn't move, a test should pin down what exists now. A type 2 item should get the video layout with the play overlay gone and its name shown. Types 0 and 1 should get the badge layout with the diandu1x and fudu2x drawables respectively. A "noPic" image should not trigger a Picasso load. Beyond that, a successful compile and a side-by-side check of the grid is enough.